The reward-collect step in the phrase game no longer builds against the current view model, repository and earnings APIs. It still calls the old cache lookup on the remote API, an old score holder with unclear accessor names, old record fields and the old data-source save calls. It should use the same surface the fragment and the other phrase helpers now use, so that cached scores, hit and streak counts, saved progress and the gold-or-gift-bag award keep working exactly as before.

Today RewardCollectLambda asks `repository.api.getPhraseCache` whether the phrase is cached. It reads the score through `orderUpdates` with unclear methods, bumps `record.revealed`, `completed` and `currentStreak`, and bumps `remaining.found` and `missed`. It saves through `dataSource.deal` and `roleId`, pushes the holder back, then works out the remaining count as `limit - revealed`. The view model and repository have since been reshaped. The fragment observes `itemsLiveData` for a `PhrasePair`, and sibling helpers like `phraseUpdate` save through `localSource.saveSyncInfo` and publish with `itemsLiveData.setValue`. So this lambda is the odd one out.

I'm porting it onto that surface instead of adding shims back onto the view model, because every other call site has already moved. The cache check becomes `dao.fetchItemRemote`. Since `phrase.text` can be null there, I pass an empty string in that case. The score holder is `itemsLiveData.value`, with `source` in place of `record`, `position` in place of `remaining`, and `hits`/`streak` in place of `revealed`/`currentStreak`. Persistence becomes `saveSyncInfo` for the record and `setConfig` for the position. The state comes from `viewModel.scopeHolder` cast to `PhraseResetState`. Earnings is now called as `Earnings.ensureSettings().collectEarnings(false)`. I still need to check that dropping the old `1` argument keeps the payout the same.

The logic itself must not move. A null holder still means no counters change and remaining is 0. Gold is paid only when the phrase matches and remaining is above `MIN_REMAIN`. A mismatch still fires the event and yields GIFTBAG. A test should pin down the increments for both the matching and the non-matching case, the null-holder path, and the amount/type choice around `MIN_REMAIN`.